Today, when an Oppo interstitial ad load hits its timeout, only the loading flag is cleared. The waiting load listener is kept and never told anything. If the app then calls load again, the new listener replaces the old one, so the first caller never hears back and can wait forever. Each load call should get exactly one answer, and a load abandoned by the timeout should end in an error.

Right now the handler's timeout message only sets mLoading to false. mOnAdLoadListener stays set so that a late onAdReady or onAdFailed can still reach it. When load runs again it overwrites mOnAdLoadListener with the new listener, and the old one is silently dropped. I want to keep the late-answer path, so I won't fail the listener inside the timeout handler itself. Instead, load will save the previous listener before replacing it and call onAdError(-1, "oppo interstitial ad load timeout") on it.

I'll make that call after the request is sent and mLoading is set to true. That way, if the old listener reacts by calling load again, it gets the "is loading" path and doesn't start a second request. A listener that was already answered is cleared, so a null check covers the normal case. The same fix belongs in the video, native, native interstitial and interstitial video ads, and their comments need updating. A test should time out a first load, start a second one, and check that the first listener gets exactly that one error while the second gets onAdLoaded.